Several local variables in the archive utilities have vague or misleading names, such as `bf` for a row id, `loadTableDefine` for a table definition, `qFilter2`, `i` and `getGlAccountName`. Rename them for clarity without changing any behaviour, so the code reads accurately and is easier to maintain.

In AefUtil, the loop over `dirtBills` takes each `BFRow`'s id into a variable called `bf` and the table definition into `loadTableDefine`. The second name reads like a method call rather than the object it holds. The loop resolves the entity number from the row's table id and, if `entityNumbers` contains it, adds the bill id to the nested map under `voucherId`. I'm renaming these to `rowId` and `tableDefine` so the names say what they hold. Nothing else in the loop should change, so the computeIfAbsent chaining and the contains check stay exactly as they are.

This is one part of a wider naming cleanup across the utility classes, alongside ArchiveUtil, SplitDataUtil, SysParamConfig and BusinessTypeUtils. Each rename has to stay inside its own scope so no reference is missed and nothing is shadowed. Because behaviour is unchanged, existing tests should still pass. A test worth having checks that a dirty row whose entity is configured ends up under the right voucher and entity key.